The lock-settings activity is hard to read and review. Parameters and locals carry meaningless names such as i, i2, iArray, permissionArray, str and intent2. Several methods also copy a field into a throwaway local just to null-check it, and the anonymous file filters reuse the name of the enclosing `file` variable. Anyone touching permission handling, wallpaper listing, network checks or download cancellation has to decode this before changing anything. The names should be descriptive and the redundant aliases gone, with the screen behaving exactly as it does today.

Several methods in this activity work correctly but read poorly. `onRequestPermissionsResult` takes `(int i, String[] permissionArray, int[] iArray)` and loops with `i2`. The network check iterates `NetworkInfo i`. `onPostExecute` receives `str`, and the camera branch builds `intent2` even though no first intent exists in that scope. Both `FilenameFilter.accept` overrides name their parameters `file` and `str`, and `file` shadows the enclosing local `file` that the filter is called on. That makes it easy to misread which directory is being checked. I want the names to match the platform's conventions: `requestCode`, `permissions`, `grantResults`, `dir`, `name`, `result`, `info` and `intent`.

The second problem is the alias pattern. In the dialog click handler, in `cancelDownload`, and again when dismissing the progress dialog, the code copies a field into a local and tests the local for null. Then it often calls the method on the field anyway, not the local. In `cancelDownload`, for example, `file` and `file2` are tested, but `partialDownloadFile.delete()` and `downloadedZipFile.delete()` go through the fields. Mixing the two makes a reader wonder whether they can differ. I'll test and use the fields directly so there is one name per object.

One approach would be to keep the locals and use them consistently. That is arguably the more defensive option if a field could be reassigned between the check and the use. Here all these paths run from UI callbacks and the download task's post-execute and cancel flow, so a second field read is probably equivalent in practice. Dropping the alias also removes the mismatch instead of just hiding it. I'm keeping this a pure rename and inline, with no logic changes. Each condition, including the `requestCode == 23` check, the `length >= 20` and `length > 0` bounds, and the `.jpg` suffix test, stays exactly as written.

There are a couple of edge cases. In `cancelDownload`, `downloadProgressDialog` is already dereferenced by `setProgress(0)` and `isShowing()` before its null check. The check was redundant before and stays redundant; I'll keep it rather than change behaviour in a rename. The empty `if (grantResult == 0)` body inside the grant loop also stays as it is; only its variable name changes. I also need to make sure the renamed `dir` parameter isn't accidentally used where the outer `file` was meant. Neither filter body references anything but the name, so that's fine.

Removing the `Dialog` and `ProgressDialog` locals may leave the `android.app.Dialog` import unused. `ProgressDialog` is probably still needed for the field's type. I'll check the import list and drop anything the IDE flags as unused, but nothing outside this file should need to change.

Since the behaviour is meant to be identical, verification is mostly a clean compile plus a run through the affected flows. Granting the camera or storage permission should still reach the same branches. The wallpaper folder should still list only `.jpg` files and report whether at least 20 exist. The Wi-Fi and mobile detection should still set its flags correctly. Cancelling a download should still delete the partial and zip files and dismiss both the alert and the progress dialog. Any test should pin down that observable behaviour rather than the names.